The test suites each build their own coordinate-lookup request by hand, filling in the coords, level and rep parameters. ClientServiceTest has a private helper for this, and IpServiceTest repeats the same code inline. I want one shared way to build such a request so the copies cannot drift apart and new tests can reuse it.

Right now ClientServiceTest has a private `coords` helper that fills a HashMap with "coords", "level" and "rep". It then calls `TestSupport.request` with no headers and the address "127.0.0.1". IpServiceTest's `coord` method builds the same map inline before passing the request to `proxy.getLocationByAreaCoord`. Both copies send exactly the same parameters and remote address.

TestSupport already owns `request`, so the natural home is a public static factory there, `coordinates(coords, level, rep)`. It delegates to `request` with an empty header map and the same loopback address, so the requests stay identical. I'll keep IpServiceTest's `coord` wrapper, because it also makes the proxy call. I'll delete ClientServiceTest's private helper and point its loop over levels "1", "2", "3", plus the literal assertion, at the new method. Then I need to drop the HashMap and Map imports there. I'll also check whether IpServiceTest still uses its own HashMap, Map and Collections imports elsewhere. The existing assertions should keep passing unchanged, for example "广东省,440000;广州市,440100" for level 2.